The view binding classes, including the talk topic message binding, depend on hand-maintained local helpers for the binding interface and the child view lookup. They should rely on the standard AndroidX view binding library instead, so the project carries less duplicated support code and the bindings match the library's interface.

Right now HolderGroupMsgTalkTopicBinding implements LayoutBinding from bindingsupport and finds its one required child through ChildViewFinder.findChildViewById(id, view). If the TextView talkTopicContent is missing, it throws a NullPointerException naming the resource. Other bindings use the same pattern, some importing from bindingsupport and some from a package named binding. So the same helpers are duplicated under two names. The AndroidX library already provides the ViewBinding interface and ViewBindings.findChildViewById. I'd rather switch every binding to those than merge the local copies into one.

The library method takes its arguments in the opposite order, root view first and id second. Every call site must be swapped, or the code will not compile. The null check and the missing-view message stay as they are. The other binding classes need the same change, and the project probably needs the viewbinding dependency. Once no imports are left, the local helper packages can likely be removed, but that still needs a check. A test should inflate each layout and confirm binding succeeds. It should also confirm that a layout missing talkTopicContent still throws with the resource name.